The template list adapter doesn't fit the shared recycler adapter base class. It overrides an untyped binding hook whose item comes in as Any, and its view holder looks up views without saying what type each should be. The adapter should override the base class's typed binding entry point, and each view lookup should fail loudly if an expected view is missing, as the other list adapters are being updated to do.

TemplateAdapter currently overrides onBindItem(holder, itemData: Any, position). The sibling adapters (ExampleSongAdapter, PictureAdapter, AiMineSongAdapter) are all moving to bindItem with the list's element type, so this override probably no longer matches anything in the base. I'll rename it to bindItem and type itemData as AiMvConfigurationEntity.MvTemplateBean?, matching the nullable element type of the list. I'm keeping the existing cast to a non-null MvTemplateBean. The comment already says a null item throws, so that behaviour stays exactly as it is. Whether the base class declares this exact signature still needs a check.

In TemplateViewHolder the five findViewById calls rely on type inference from non-null properties. I'll give each one an explicit type argument (View, ImageView, TextView) and add !!, the same way the other holders do it. A layout that lacks one of the ids still fails right there, as it already did through Kotlin's null check when a platform-typed result is assigned to a non-null property. A test should inflate the item layout, bind a real MvTemplateBean, and confirm the holder builds with all five views present.